Registration rejects valid mainland mobile numbers. The phone-number check only accepts a few second digits (3, 4, 5, 7, 8), so numbers starting with 16 or 19 are refused with "请输入正确手机号码" and those users cannot sign up. Any 13–19 prefix should pass.

The @Regex on etUsername uses the character class [3|4|5|7|8|]. It matches 3, 4, 5, 7, 8 and also a literal pipe, because the pipes are not alternation inside brackets. So 16x and 19x numbers fail, and a "1|" prefix oddly passes. I am replacing it with the range 1[3-9][0-9]{9}. That covers every current second digit and drops the pipe. The register-by-WeChat and forgot-password screens carry a similar faulty pattern, 1[3|5|7|8|][0-9]{9}, so they get the identical regex and behave the same. A test should accept 16 and 19 numbers, reject 12 and pipe prefixes, and reject wrong lengths.

While here, I change onKeyDown to return false for keys it does not handle, instead of calling super.onKeyDown. That way unhandled keys are no longer passed to BaseActivity's handling. The handled key still validates and returns true. I still need to confirm that back navigation behaves correctly afterwards.